In MailBox, the create and exists methods open a socket to the mailbox proxy but never reliably close it. When a call fails midway, the connection leaks. Repeated calls can exhaust sockets or file handles, so both methods should always release their connection.

Right now create(String user) and exists(String user) each build a Socket to host and port inside a plain try. They then pull the output and input streams and exchange bytes through a 1024-byte buffer. The socket is a local variable in that try, so if anything throws, nothing in the error path closes it. I would also need to check whether the success path closes it at all. Either way the connection can leak on exceptions, which is the failure I care about.

The cleanest fix is a try-with-resources on the socket itself. Closing the socket also closes the streams taken from it, so they don't need their own resource declarations. The existing catch blocks stay in place. They still set status or ret as before, and the socket is already closed by the time they run. A manual finally block, like the one I'm adding in WriteFile, would also work. But here the socket is created on the try line, so try-with-resources fits and avoids null checks.

If some code at the end of the try body still closes the socket, it can go, because try-with-resources now closes it. A test should confirm that the socket is closed after a normal call and after an exception thrown mid-exchange.